The presenters in the drawer package, TransferPresenter among them, still extend the old app.flow.BasePresenter and override its hooks. They should extend the drawer's own base screen class and override that class's hooks instead. All drawer screens should then share one base class and one lifecycle contract.

Today TransferPresenter extends BasePresenter from app.flow. It overrides bindComponent(AppComponent) to build its proxy, a ProxyAdapter wrapped around another ProxyAdapter around a RemoteClient, and it checks that component.messaging.createSyncScheduler() is not null. The sibling presenters in app.drawer are being moved together: ChannelSelectionPresenter, RestrictionsPresenter, TimeZoneCheckPresenter and TimeSettingPresenter. BaseSearchScreen names its component hook inject, so every bindComponent override becomes inject. The body stays the same, so the double-wrapped proxy and the scheduler check behave as before. Where a presenter overrides shouldRefreshOnStart, as TimeSettingPresenter does, that override becomes shouldStartTracker.

BaseSearchScreen lives in app.drawer, so the app.flow import goes away and no new import is needed. I still need to check two things. First, that BaseSearchScreen's constructor matches the super call TransferPresenter makes. Second, that nothing casts these presenters to BasePresenter or calls bindComponent on them. A test should pin down that inject still builds the proxy that handleEvent unwraps through both layers to reach the RemoteClient.